InitializeCreateDefinition and the sibling definitions in ads.di are typed against the unclear names jc.a_2 and gc.a_2 and call an opaque e(...) lookup. That makes them hard to read and maintain. They should speak in terms of Koin's own scope and parameter types, so the dependency wiring is self-explanatory.

Today InitializeCreateDefinition implements Function2 over jc.a_2 and gc.a_2 and builds InitializeStateCreate by calling p1.e(ISDKDispatchers::class, null, null). The second argument is never used. Those names say nothing, so anyone reading the wiring has to guess that the first is a resolution scope and e is a typed lookup with qualifier and parameters. I want the signature to use Koin's Scope and ParametersHolder, and the lookup to be Scope.get with the same three arguments. That keeps resolution the same: class, no qualifier, no parameters. The explicit kotlin.jvm.functions.Function2 import goes, since Kotlin's own Function2 is available without it.

Doing this in one file alone would leave the module inconsistent. InitializeErrorDefinition, InitializeConfigDefinition, InitializeSdkDefinition, OmidManagerDefinition and the storage exposure providers all need the same switch. Whatever registers these objects probably needs a look too, to confirm it passes a Scope and a ParametersHolder. A test should resolve InitializeStateCreate from a module that provides an ISDKDispatchers and check that it gets built with that instance.